On the orientation-advice screen, switching year or period quickly, or tapping retry while a load is still running, can leave a stale result on screen. Requests race, and whichever finishes last wins, even if it was for an older selection. Only the latest requested load should update the data, error and busy state.

Today load() launches a fresh coroutine on scope every time it is called: from the initial run, from the effect keyed on year and period, and from retry. Nothing tracks earlier launches. If an older evalAvisOrientation call returns after a newer one, it overwrites data or error. It can also write back a periode or annee picked by the server, and that probably retriggers the effect. It also sets busy to false while the newer request is still pending. I want each new load to cancel the previous one. So I keep the launched Job in a remembered state, and when load() starts a new coroutine I cancel the old job and store the new one.

Cancelling alone is not enough. evalAvisOrientation seems to hand back a Result, so if it catches cancellation internally, the coroutine can resume and write stale values anyway. Calling ensureActive right after the result arrives, before onSuccess and onFailure, stops a cancelled job from touching any state. The cancelled job also never runs its trailing busy = false, which is what I want, because the newer job owns busy. A test should fire two loads with the first answering slower, and check that only the second's data appears and busy ends false.